The insert-ad and chapter views and their ad listeners are tied to a separate insert-ad controller, while this loader's own render and load paths construct listener classes under names that probably no longer match the package's listener set. The goal is one loader class that owns the whole flow. Views should release and quiet their loader through it, listeners should report exposure, failure and completion through it, and the cover-image mask colour should keep working. Then the ad module builds and behaves as one unit rather than two half-overlapping controllers.

Right now the Toutiao feed and insert listeners and the native-loader result listener keep an InsertAdController as their owner. They call its static helpers: reportEventStrData, markAdShown, onAdFinished, reportLoadFailure and dispatchNativeAd. Meanwhile AdLoader already does the rendering and holds the report methods those helpers wrap: reportPageEvent, reportEventViewGroup, handleLoadFail, finishRequest and the dispatch path. The click, close and load listeners built in the ADX style 16, 17, 18 and 20 renderers, the Jx feed, the draw-video path and the Baidu feed path use names that probably do not match the classes in the package. I need to check each one against what exists. The NativeAd import also points at a package I want to move off, in favour of the app's ad model.

My plan is to make AdLoader the single owner. I will add package-level static accessors with exactly the names the listeners already call, so the listener bodies change only in their owner type and class qualifier. Each accessor except showAdTip, which only logs, forwards to an existing AdLoader method. markAdShown goes to handleLoadFail, which matches how the listeners use it on their error paths, and reportLoadFailure goes to reportEventViewGroup. I prefer this to rewriting every listener to reach into AdLoader's private methods, because it keeps the listener files' call sites stable. reportEventDataLayout has to go from private to package-private so the listener classes can reach it. dispatchNativeAd takes an Object and casts to NatiAd, because the native-loader callback hands back an untyped response. Whether that cast always holds for adMode 3 still needs a look.

The insert and chapter views currently release and stop their controller. I will give AdLoader a public release() that calls destroy(), and a stopGdtAd() that only mutes through setMuted(true). The views stopping should silence a playing video, not tear the ad down. The retry path in handleLoadFail-style retries calls AdManager.requestAd. The interstitial entry point is probably requestInterstitialAd now, and I should confirm the signature still takes pageId, dataId and 1.

The Glide block in the banner-native renderer needs care. Inside the anonymous SimpleTarget, `this` is the target and not the loader, so handing it to a palette listener that expects the loader is wrong. I will move the work into a named target class. It takes the loader together with viewMask and rlAdImage, which are the views the mask colour applies to. The request is bound to the application context, so onResourceReady can fire after destroy(). The target should tolerate a finished activity or detached views, and I want to verify it does.

Some edge cases. FeedAdEventListener and FeedAdListenerWithClose index response[1] and cast it to String before markAdShown, so a short or non-String response still throws first. I am not changing that here. In the ADX style 20 renderer, layout and adLayout will share the same tap listener class. The close button in styles 16 and 20 and in the Jx feed will share one close listener. I should make sure those classes really take the constructor arguments I pass. The small instance helpers that wrap handleLoadFail also need checking for which call paths use them.

Tests should pin down several behaviours. A Toutiao onFail with a String at response[1] reports errortype:1 with a null page and then triggers the load-fail handling. A null native-loader response reports errortype:2 and still reaches the fail handling. For adMode 3, dispatch happens before the bid is pooled, and onAdFinished runs even when the pool is full. release() destroys the held native loader. stopGdtAd() mutes without destroying. A retry goes through the interstitial request and increments failCount.